The success callback for HomeAnswerRequest, like its sibling callbacks, is written against raw types. Function1 and Lambda have no type arguments, its entry point takes Object and casts it, and it calls an opaque Intrinsics.e. I want it typed to AnswerResponse and Unit, so that a wrong argument is caught at compile time, and I want it to read clearly.

Right now HomeAnswerCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the value to AnswerResponse and forwards to an overloaded invoke(AnswerResponse). That overload checks the argument with Intrinsics.e and then emits an AnswerSuccessEvent that pairs the response with owner.right. Two invoke methods sit on one class, which is confusing. Because of the raw cast, a wrong type only fails at run time.

I'll parameterize the class as Lambda<Unit> and Function1<AnswerResponse, Unit>. The entry point becomes invoke(AnswerResponse) and returns Unit, and the typed body moves to a separately named handleAnswer, so nothing is overloaded. I'll swap Intrinsics.e for checkNotNullParameter so the null check reads plainly. The event emission doesn't change, and owner.right is still read at the moment the callback runs. The other callbacks get the same treatment so they stay consistent. Whatever registers this callback probably needs a look to make sure it passes Function1<AnswerResponse, Unit>. A test should check that one invocation emits exactly one AnswerSuccessEvent holding the current right value, and that a null argument is rejected.